When a Quran block has no closing tag, the opening tag stays in the parsed text. Also, if the leading parenthesized author text appears again later in the title, every copy is deleted. The opening tag should always be stripped, and only the leading parenthesized subtitle removed.

Right now the parser strips both `OPEN_PATTERN` and `closePattern` only inside the branch where `closePattern` matches. A block without a close tag therefore keeps its open marker in `contents`. The stripping also goes through `String.replaceAll(pattern.pattern(), "")`, which recompiles from the bare regex string and would drop any flags the compiled patterns carry. I keep the close-tag removal conditional. I move the open-tag removal out of the condition so it always runs. Both removals will use each pattern's own `matcher(...).replaceAll("")`.

For the subtitle, `contents.replace(author, "")` removes every literal copy of the matched group. A title that repeats the same parenthesized text loses it too. Cutting at `matcher.end()` removes only the first match. That is correct only if `PARENS_PATTERN` is anchored to the start, possibly after whitespace. I still need to check that, because otherwise any text before the match would be lost. Tests should cover a block with only an open tag, and a title that repeats its leading parenthesized group later on.